The video ad detail screen unlocks its call to action once the video has "played" for the wait time. The countdown should track actual playback, so pausing the video has to hold it and resuming has to continue it. Today nothing pins this down, so a user might be able to pause and still earn. Test ads also need a landing URL, since other test ads now include one alongside the landing type.

The portrait video test currently only idles the main looper for six seconds and checks that cta_sub_text goes GONE and cta_text switches to the enabled color. That passes whether the wait time is counted against real playback or against the clock, so it does not show that a pause holds the countdown. I want the test to prove the countdown depends on playback. I'll take the AOPlayerView by R.id.player_view and let two seconds play. Then I'll call pausePlayback and idle six more seconds, which is well past the five-second wait. cta_sub_text must still be VISIBLE at that point. Then resumePlayback and another six seconds must unlock the button.

Both pausePlayback and resumePlayback have to exist on the player and feed the countdown. I still need to check that the view exposes them and that the timer actually reads playback state rather than elapsed time. An edge case is time already elapsed before the pause: it probably carries over after resume, but the test only needs unlocking to happen after resume. Separately, the fixture ad gets a landing_url next to landing_type "1", matching the AdDetailTest fixtures. The detail flow probably reads that field now.